The online exam flow has several rough edges when screens are recycled, refreshed or left early. A question row that the list reuses for another question can keep showing, or keep writing into, the previous question's answer. If the student taps another question's camera while a photo is still uploading, the photo can be attached to the wrong question. A paper row reused for an expired paper can still open the exam. Tapping a paper while the list refreshes can start an exam from stale data. Pressing back before the paper loads, or on a paper with no questions, should still confirm and close the exam. Answers must always reach the right question.

The exam tests already cover the main path: answer questions by text or photo, submit, and check which answers are sent. They all assume a calm user. Nobody taps a second camera while an upload runs, no row is bound to a second item, nothing is tapped during a refresh, and back is only pressed once a paper is loaded. Each of these gaps can give a wrong or lost answer, so I want the fixes pinned by tests in this exam test class. Most of the production changes sit in the adapters and activities.

The photo case matters most. The exam activity probably remembers which question's camera was tapped last, and it writes the uploaded path to that question when the upload finishes. A second tap while the upload runs would move the target. I'm giving photoAnswer a third parameter, the index of a question whose camera is tapped after the photo result arrives but before the upload's path shows up. It is -1 when there is no such tap. The existing call in the submit test passes -1. The geometry test passes 1, and it already checks that row 1's ll_img_ans stays GONE. So the path must land on question 0, the question the photo was taken for. The fix probably ties each upload to its starting position instead of a shared field.

For question rows, ExamTestAdapter likely attaches a text watcher to et_name on each bind. When a holder is rebound it then either keeps the old watcher or fills the field from the wrong item. The new test builds the adapter directly from a two-question OnlineExamModel parsed with Gson. It binds a holder to question 0, types "7", rebinds the same holder to question 1 and expects an empty field, then types "3". Question 0 must still hold "7" and question 1 must hold "3". This also checks that setting the text during a bind doesn't write back into the model. I prefer testing the adapter directly over driving it through the activity, because Robolectric's RecyclerView won't reliably recycle a holder for me.

The paper list has a similar reuse problem. A holder bound to the open paper and then rebound to the expired one must drop its click listener. I use a TestSupport.rebound helper that binds one holder at position 0 and then at 1, and I click the result. The started list must still be only [0]. I still need to check that the helper exists in TestSupport and add it if it doesn't.

Refresh taps follow the pattern the other list tests are gaining. I grab a row of ModelPaperListActivity, call onRefresh, click the old view, and expect no started activity. The list is probably cleared or marked busy while it reloads, and the click handler has to check for that rather than read an item that may be gone.

Back handling covers two states. In the first, OnlineExamActivity is built with no intent extras, so no paper has arrived. In the second, onSuccess gets a reply tagged 112 with an empty data array and an exam_duration. In both, back should show the confirm dialog, and accepting it via txt_accept should finish the activity without submitting anything. The back path probably touches the question list or a timer that is still null in these states, so it needs guards. The test asserts isFinishing only. I'm deliberately not asserting on any network call here, since the harness's request recording would need a separate look.